The media preloader's prepare path reads VastPreparedMedia through cryptic one-letter members (p, s, I), and its doc comment repeats those letters. The code should read clearly, using descriptive names for the prepare call and the failure's session and status code, without changing behaviour.

Today TvVastMediaPreloader.prepare does three things. When media is null, it calls VastPreparedMedia.p with the pod session, the downloader and the callback. If VastPreparedMedia.Failure is thrown, it rethrows its own Failure built from exception.s!!, exception.I and the cause. If media is already set, it ends in ThrowingBundleCreator.throwIllegalState. The doc comment talks about "s and I", which tells a reader nothing. I want the prepared-media API to use prepare, session and statusCode, and the call site and comment to follow.

Renaming members on VastPreparedMedia and its Failure means every other caller has to move too. That probably includes the new TvVastClient, which builds a TvVastMediaPreloader, so I need to search for other uses of p, s and I. Behaviour must stay identical. The double-prepare guard still throws, and a null session still produces a NullPointerException through !!, as the comment says. A test should check that a wrapped Failure carries the same session, statusCode and cause, and that a second prepare without close still throws.